RetrofitProvider still reads ApiServiceFactory.applicationContext and ApiServiceFactory.headerInterceptor. ApiServiceFactory now exposes its context and header interceptor as appContext and apiClient, so the provider no longer lines up with it. Repositories that build services through createService depend on this provider, so it needs to match the factory again.

RetrofitProvider.invoke() builds a fresh Retrofit on each call. It takes the Context from ApiServiceFactory.applicationContext and uses it to read the BASE_API_URL manifest metadata. It adds ApiServiceFactory.headerInterceptor to the OkHttp interceptors if it is non-null. ApiServiceFactory now exposes appContext and apiClient (a CommonHeaderInterceptor). Its retrofitLazy delegates to RetrofitProvider.INSTANCE, so the provider is now the real construction path and must use the factory's current fields. I'll only rename the two references. I'll keep the apiClient?.let guard even though the factory now initializes apiClient eagerly, because the field is a mutable public static and could still be set to null.

appContext still has to be assigned before the first createService call. Otherwise getApplicationInfo fails on a null context, so I need to check where it gets set. The LoginRepository and IWebRepository fields call createService as soon as they are constructed. A test should check that a built client includes the common header interceptor and uses the manifest base URL.